Several public methods on MyWebView take parameters with one- or two-letter names, such as li, s and f. Anyone reading or calling setIMyWebView, setFontSize or changeLineSpacing cannot tell what each argument means. Please give these parameters and locals descriptive names so the code is easier to follow. Behaviour must not change.

Right now setIMyWebView takes li and assigns it to the listener field. setFontSize takes an int s and builds a local string f, which gives calls like commonCSSRule('body','font-size: 16px' ). changeLineSpacing takes s and puts it unquoted into the changeLine script call. None of these names says what the value is. I'll rename them to listener, fontSize, rule and spacing. Because the setter's parameter now shares its name with the field, the assignment has to be written as this.listener = listener so that it still writes the field and not the parameter.

The comment in changeLineSpacing names the parameter, so it must name spacing too. It also still has to warn that the value goes in unquoted and must already be a valid script expression. Java parameter names are not part of a method's signature, so callers need no changes. A test should check that the exact URL strings passed to loadUrl are the same as before for a given font size and spacing. It should also check that the listener passed to setIMyWebView really ends up in the field.